Two bugs in the fans manager screen. When the enclosing result check fails, pull-to-refresh never stops spinning and the list does not update. The burn-after-reading preference is also saved under the wrong user pair, so the snapchat setting does not match the chat it belongs to.

In the success callback, adapter.notifyDataSetChanged() and finishRefresh() are only called inside the block that handles the result, after the empty-view toggle on fl_empty. If that enclosing condition is false, neither runs. The refresh indicator is left hanging and the adapter is never told about changes made to its data. I'll move both calls just outside that block so they run on every success path. Calling notify on data that has not changed is harmless. The onError path in the same request probably needs the same check, so I'll look at it too.

The "message_read_fire" key is meant to be built from the other user's id plus the session's own id, as the comment there says. Right now it uses user.getUserId(), which probably is not that other user's id at this point, so I'll use toUserId instead. A test should confirm that refresh finishes when that condition fails, and that the preference key matches the one the chat screen reads.